Two route aliases in XRules, WebPage and Login, exist only so DomesticPassengerInputActivityNew can keep using its old names for CommonHybridTitleRoute and LoginRoute. That screen should use the canonical routes directly, and the duplicate aliases should be deleted so each destination has one route name.

XRules declares WebPage as a copy of CommonHybridTitleRoute, pointing at com.zaldara.mbp.launcher.hybrid.CommonHybridActivity. It also declares Login as a copy of LoginRoute, pointing at com.zaldara.mbp.login.activity.LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Their doc comments say DomesticPassengerInputActivityNew still uses them. Keeping them means each of these two destinations has two names. Any flag or extra change made to one name can also drift away from the other.

I am deleting both interfaces rather than marking them deprecated, because the only caller can be moved now. That caller, and any other references I find by searching for XRules.WebPage and XRules.Login, need to switch to CommonHybridTitleRoute and LoginRoute. I still need to confirm that LoginRoute carries the same CLEAR_TOP/SINGLE_TOP flags. Login only inherited from it and may have been the place those flags were set. If LoginRoute lacks them, the login navigation from the passenger screen will change. A test should check that the intent built from the passenger screen has the same target class, flags and extras as before.